The host bridge keeps its own JSON-to-React conversion for view props, command arguments and native-method arguments. The app already has a shared converter for this, so there are two paths that can drift apart. What the harness passes to a view manager or module may then differ from what the app produces for the same JSON, for example in nested maps, arrays, numbers or nulls. I want the bridge to use the app's shared conversion everywhere it turns JSON into a ReadableMap or ReadableArray, so that views and modules driven through the bridge see the same values they see in the app.

Today `Bridge` has two static helpers, `toMap` and `toArray`. They walk a `JSONObject` or `JSONArray` and build a `HostShadows.HostMap` or `HostShadows.HostArray`. Nested objects and arrays recurse. Booleans stay booleans. Every `Number` becomes a double. Strings stay strings, and anything else, including `JSONObject.NULL`, becomes a null entry. Three places use these helpers. `props` wraps the map in a `ReactStylesDiffMap` for `updateProperties`. `command` passes the array to `receiveCommand`. `toJava` uses them when a method parameter is a `ReadableMap` or `ReadableArray`.

The problem is the duplication. The app has `ReactUtils.convertJsonToMap` and `convertJsonToArray` in `com.torverex.base.utils`, and the bridge's copy is a separate, hand-written version of the same idea. Any difference between them, such as how integers versus doubles are stored or how null is treated, means the harness is testing a different input from what production code receives. I'll delete `toMap` and `toArray` and call the shared utilities at all three sites. Then the `JavaOnlyMap` and `JavaOnlyArray` imports are no longer used and can go.

Another option the code suggests is to keep the local helpers and make them delegate, or to fix them up to match the utility. Either one keeps a second name for the same behavior and invites the drift to return. Calling the utility directly is simpler. It also makes the shared converter the single place to change if conversion ever needs adjusting.

The shared converters probably declare a checked exception, most likely from reading JSON values. I won't swallow it or wrap it in a runtime exception. Instead `props`, `command`, `toJava` and `view` will declare `throws Exception`. `view` needs it too, probably because it applies the initial props through the same path. Every caller of these methods then has to handle or propagate the exception. I still need to look at those callers, whether a dispatch loop or test code, and adjust them.

Some edge cases need checking before I rely on the switch. The old helpers built `HostShadows.HostMap` and `HostArray` specifically, and the utility likely returns plain `WritableNativeMap`-style or `JavaOnlyMap` instances. I need to search `HostShadows` and anything else for instanceof checks or behavior that depended on those subclasses. A native map type might also fail to load in a host environment, so the return type of the utility matters. Numbers are another concern. The old code always produced doubles, so a view manager reading `getInt` on a JSON integer may now behave differently, probably more like the app, which is the point. Null handling in `toJava` does not change, because the `isNull` check still short-circuits before conversion. An explicit `JSONObject.NULL` inside a map or array, though, now follows whatever the utility does.

A test should send a props object containing a nested object, a nested array, a boolean, an integer, a fractional number, a string and a JSON null through `props`. It should then assert that the values the `@ReactProp` setters receive match what the app's converter produces. A command with mixed-type arguments should reach `receiveCommand` intact. `toJava` should return null for null input with a `ReadableMap` or `ReadableArray` target type, and a populated map or array otherwise. One more case should confirm that a conversion failure surfaces as an exception from `props` or `command` and is not silently dropped.